Exposure events in the article page's JS bridge (the single key/value exposure and the per-article recommendation exposure) still go through the old StatisticsTracker. The rest of the app's tracking is moving to the sports stat manager. These events should report through the same pipeline so that article statistics stay consistent and complete.

Today ActionExposureEvent reports in two ways through StatisticsTracker.getInstance().trackEvent. In expose, one call carries a single key and value. In exposeRecommend, the loop sends one event per recommended article, and each event carries an extMap holding docid, position, open_type and url. The sibling JS actions (ActionMatchClick, ActionPlayerCard, ActionTxtKeyWord, ActionClickRecommend) are moving to cn.com.galvevio.sports.stat.SimaManager, so this class should move with them and not stay on a second tracker.

SimaManager's existing calls elsewhere suggest it separates the call shapes by name. sendEventWithAttribute takes a trailing key and value, and sendEventWithAttrs takes a map. I can't reuse one overloaded name the way trackEvent was used, so I map each call to the matching variant. The event name, the "system" type, the empty middle fields and "sinasports" all stay as they are. The exception handling around the JSON loop doesn't change. A test should check that each article in the recommendation list produces one sendEventWithAttrs call carrying its four fields, and that expose passes the key and value through unchanged.